The timeline under the blood sugar chart in the measurement screen does not list the readings as blood sugar rows. It uses the generic measurement timeline and fills it from a separate query (all measurements filtered by the series' sub types), so the list and the chart can disagree, and the empty state follows that query rather than the charted readings. Each reading the chart plots should appear below it as its own row with its value and unit, its source, the series' icon, and its meal context and tag, for both mg/dl and mmol/l.

Right now BloodSugarFragment finds a RecyclerView under R.id.decimal_value_recycler_view and gives it a LinearLayoutManager and a MeasurementTimelineAdapter built by adapterFactory from the series, the activity cast to MeasurementActivity, and syncApi. In load() it fetches two things. The chart's glucose comes from getMeasurementsForSeries filtered to BloodGlucose. The list's readings come from getAllMeasurements filtered by sub type ids looked up in SeriesDefinitions. The empty-state check tests the second set, and setItems hands that set to the generic adapter. So the list is not the blood sugar timeline, and it rests on a different query than the chart it sits under.

The project already has BloodSugarTimelineAdapter, an ArrayAdapter of CacheEntry with a ViewHolder that fills value, unit, source and an icon taken from the entry's version as a drawable resource. That is the row the screen should show. Since it is an ArrayAdapter, the timeline becomes a ListView. That is simpler than wrapping it for a RecyclerView, and it matches the adapter's own design. The layout fragment_graph_blood_sugar probably needs that id to hold a ListView now. I need to check that, because findViewById with the ListView type fails on a RecyclerView. The field recyclerViewAdapter gives way to a timeline ListView, and the MeasurementActivity, LinearLayoutManager and RecyclerView imports go. adapterFactory stays injected, and I update the class comment to say so and to name the timeline.

In load() I drop the sub-type query and use only the glucose list, so the chart and the timeline show the same readings. If the fetch throws, load() reports R.string.error_generic through syncApi and returns. If glucose is empty, showEmptyState() runs and load() returns before any adapter is set. Otherwise I map each reading into a CacheEntry. The mapping is timestamp from referenceDate, title from value, description from unitSymbol, status from source, version from MeasurementIconMapper.iconFor(series), cacheKey from context and cacheValue from tag. I build it with mapTo(ArrayList()) because the adapter's constructor now keeps the list it is given as its items and casts it to ArrayList.

That cast is one of several changes beyond this fragment. The adapter is Java and reads CacheEntry's members as fields, so CacheEntry's properties get @JvmField. Its calls for formatting the value, for the source label and for recording a failed label lookup have to point at helpers that exist: formatNumber, getSourceLabel and Ds2.a. I probably also need a Strings.join that puts a row's tags on one line. The shared journey test's timeline() helper currently returns RecyclerView and reads itemCount. It has to return a View and count rows through either a RecyclerView adapter or an AbsListView adapter, because the other graphs keep their RecyclerViews.

Edge cases: the unit string comes from each reading's unitSymbol, so a mmol/l series labels itself without the fragment choosing. The chart's unit choice further down stays as it is. A reading whose source has no label leaves the source text empty, and the adapter handles that. The same goes for an IllegalArgumentException from the label lookup, which is recorded rather than thrown.

BloodSugarGraphTest should go beyond the chart points. It keeps the two stored readings, 110 and 180 mg/dl, and also asserts the timeline rows. A ListView in a Robolectric screen only lays out the rows that fit, so the test should call getView on the adapter for every position. It reads blood_sugar_value and blood_sugar_unit from each row and checks that the sorted rows are "110 mg/dl" and "180 mg/dl". That pins down both that the list and the chart share one source and that value formatting and unit text reach the row.